When the multiple-birth pregnancy follow-up form is submitted, the app always says "提交成功" and returns to the pregnancy list, even if the server rejects the save. It can also crash when the list screen is no longer open. Users should see a failure message and stay on the form when the save fails. The list should only be refreshed when the save really succeeds.

Right now the submit callback's parseNetworkResponse returns null without ever reading the body. So onResponse has nothing to check. It cancels the loading dialog, finishes PregnancyListActivity.instance, shows the success toast, starts a fresh PregnancyListActivity and closes this page, whatever the server said. It also dereferences PregnancyListActivity.instance with no null check. That static may be null if the list activity has already been destroyed or was never the caller, and then the call throws.

I'll parse the body with Gson into FollowSaveBean and return its state. That bean is probably the same one other follow-up saves use, but I still need to confirm its field name and that it exposes getState. In onResponse I'll dismiss the dialog first in every case. Only an exact "success" string moves on to the finish, restart and close path; anything else shows "提交失败" and returns, so the user keeps the form and their input. A null bean or null state counts as failure because the check is "success".equals(response). Tests should cover three things: a "success" body navigates, a non-success or empty body stays on the page with the failure toast, and a null instance doesn't crash.